The session preferences class is hard to read and full of small mistakes. The preferences mode is a bare number rather than the platform's named private mode. The public screensaver-image key constant and its local variables and log messages are misspelled ("sacreen", "sacreev"). Many getters copy the stored value into a throwaway variable with a misleading name, such as iframePass or hotel_name in a room getter. Please tidy this up so the code reads correctly. Behaviour must not change: every stored key string and default value stays the same, so data users already have saved still loads.

SessionManager wraps a SharedPreferences file named by PREF_NAME ("FoexPref"), plus an editor, and exposes many small getters and setters. Its mode field PRIVATE_MODE holds the literal 0. Context.MODE_PRIVATE is the named constant for that same private mode, so writing it out makes the intent clear without changing how the file is opened. Nothing here fixes a runtime bug. The aim is readability and correct spelling, and I have to be careful that the cleanup does not quietly change what is stored.

The riskiest part is the screensaver key. The constant KEY_SACREENSAVERIMG is misspelled, and its value is "sacreensaverimg". I want the identifier to read KEY_SCREENSAVERIMG, but I will keep the string value exactly "sacreensaverimg". If I "fixed" the string as well, getScreensaverimglist would look under a new key, find nothing, and return an empty list for every user who already has images saved. Migrating the old key to a new one is possible, but it adds code and risk for no user-visible gain. The stored name is never shown to anyone, so leaving it as is costs nothing.

Because the constant is public static, anything in the project that refers to SessionManager.KEY_SACREENSAVERIMG would stop compiling after the rename. I still need to search the project for the old name. If other classes use it, they have to be updated in the same change. I could keep a deprecated alias under the old name, but that would preserve the misspelling I am trying to remove, so I would rather fix any callers directly.

Inside getScreensaverimglist, the local list is called sacreevsaverimglist, and the System.out messages in both methods repeat that spelling. I will rename the variable to screensaverimglist and fix the text in the messages. The logic stays as it is: the setter copies the list into a HashSet and commits it. The getter returns a new ArrayList built from the stored set, or an empty list when the set is null. Since the data goes through a set, duplicates and ordering are still lost. I am not changing that here.

The getters follow one pattern: read pref.getString into a local variable, then return it. The local names are misleading. getlastdate uses iframePass, and getKeyHotelID, getKeyRoomID, getKeyRoomname and getKeyHoteladdress all use hotel_name. The restaurant getters all use id. Returning the getString call directly removes that noise. I must keep each default exactly as it is: "" for most keys, "Delivery" for getDeliverySelection, "0" for the restaurant tax, and "0.00" for the delivery fee.

A test should write a screensaver list through setScreensaverimglist and read it back. It should also check that the value lands under the literal key "sacreensaverimg", and that a set written under that key before the change is still returned. Another test should read each tidied getter on empty preferences and confirm the defaults are unchanged. Finally, the project should compile with no remaining references to the old constant name.